Image uploads in the book-message editor, and in the other upload screens, post to a hard-coded server address instead of the app's configured API base. Switching environments therefore misses these calls. Uploads should follow the same configured base URL as every other request.

In the two upload paths of EditBookMessageActivity, the compressed-file branch and the plain branch, the multipart request to "dycxapp.upload" is built with OkGo against a literal host string that has a doubled slash before the endpoint. Other activities repeat the same pattern, and some of them point at different hosts altogether. So uploads can hit a server other than the one the rest of the app talks to. Changing the base URL means hunting down every copy.

I'll build the URL from NetworkModule.URL plus "dycxapp.upload", so the upload endpoint follows the single configured base. I'm probably assuming that URL ends with a trailing slash; I need to check that, or the joined path breaks. Each upload site needs the same edit: NewEditBookMessageActivity, PhotoUploadActivity, CompilePhotoDrawUploadActivity, TwoPhotoUpload_v2Activity, RichEditDataActivity and any others. The params (uid, token and the rest) stay as they are. A test should confirm that both branches post to the configured base followed by the endpoint.